In the session detail screen, the reminder row code uses misleading local names. The stored reminder time in minutes is held in a variable called `id`, although it is not an identifier. The lambda parameter for the option picked in the reminder dialog is `reminderOption1`, which reads like a leftover. Readers can mistake the minutes value for the session id. Behaviour should stay exactly the same, with the names saying what the values are.

Today, when the exchange is non-null and attending, the fragment reads `ReminderHelper.getReminderTime(session.getId())` into an Integer named `id`. It turns that into a `ReminderOption` through `fromInt`. It shows the minutes text only when `id` is non-null, positive, and `options` contains the option. Otherwise it shows the "no reminder" text with an empty second argument. The value is minutes, not an id, and right next to it is `session.getId()`, so the name is an easy trap. The click listener's lambda parameter `reminderOption1` is just `reminderOption` with a digit added, which hides that it is the user's new choice and not the current one.

I rename `id` to `reminderMinutes` and `reminderOption1` to `chosenOption`. I keep the null check, the `> 0` bound, the `options.contains` test and the `reminder_edit` formatting as they are. I don't extract a helper or restructure the branch, because this is a naming cleanup. The same kind of cleanup is being done in other presenters, such as the underscore-prefixed and generic names in the comment list presenter. Auto-unboxing in the comparison still relies on the null check coming first, and the order stays. Nothing outside these locals refers to them, so no other code needs to change here. Existing tests should still pass unchanged. Any test would pin that a positive stored time among the options gives the minutes text, and a null, zero or unavailable time gives the no-reminder text.